The callback that handles each batch of XML full-sync commands for the vault does not compile against its helper. It refers to a logging tag name the helper does not define. It reads the helper's logger, broadcast helper and client id, which are private there. It sends its progress broadcast through calls whose names are unclear, a().d(intent). As a result the partial-sync progress broadcast, with its inserted count, deleted count and finished timestamp, is not dependably delivered. The callback should build and post this broadcast through the local broadcast manager, the same way other parts of the app do.

The callback takes the helper's insert, delete and update counters before it calls processCommands. Afterwards it works out partiallyCount and partiallyDeletedCount as the differences, so those two counts carry only this batch's changes. If a client id is present, it puts the counts and a timestamp into an intent and hands it to the broadcast helper. It always returns PROCESSED. The logic is fine. The problem is what it reaches into. VaultSyncAdapterHelper has a private LOG_TAG in its companion object, not a logTag. Its log, localBroadcastManager and clientId are private constructor properties. The broadcast call goes through a() and d(), and I can't tell what those methods are meant to be.

The callback is internal and lives in the same module as the helper. So I'll change those few helper members from private to internal, not public, and keep them hidden outside the module. I won't add a second logTag alias; the callback should use the existing LOG_TAG. I also won't pass the logger and broadcaster into the callback through its own constructor. That would copy state the helper already owns and mean changing every place the callback is built. For the broadcast I'll use broadcastManager.sendBroadcast(intent), matching the readable getBroadcastManager().sendBroadcast calls used for logout, story and settings broadcasts.

Nothing about the counting should change. The counters are still read before and after, no broadcast goes out without a clientId because it serves as the intent action, and the result stays PROCESSED. A test should feed a Commands batch to a helper whose counters move, for example a total of 10 before and 14 after. It should check that the sent intent has the clientId as its action, the expected deleted delta and the current inserted count. It should also check that nothing is sent when clientId is null.